BaseActivity now takes a second type parameter for a view binding, so every activity that extends it with only a view-model argument stops compiling. ConsultWaySettingActivity, along with the other activities, needs to declare the binding type so the app builds again.

ConsultWaySettingActivity extends BaseActivity<TodoViewModel> with a single type argument. BaseActivity probably now declares two type parameters, a view model plus a ViewBinding subtype. That would explain why the one-argument supertype no longer resolves here and in the many sibling activities. This class still inflates its layout the old way, through its own layout setup, and has no generated binding class of its own. So the simplest fix is to pass the general androidx.viewbinding.ViewBinding as the second argument and import it. Moving it to a concrete generated binding would be a larger refactor and is not needed just to restore the build.

Every other subclass needs the same edit. In BuyPlanActivity this also means dropping the nullable ConsultPlanViewModel? argument, which is probably no longer allowed by the new bound. I still need to check how BaseActivity uses the binding type. If it tries to create a binding from the type parameter by reflection, using the general ViewBinding interface could fail at runtime. A test should open this screen and confirm that the saved consultation ways and time slots are restored and can be submitted.